DetailEnterReporter no longer compiles against the current plugin APIs. Other code in the project already looks up services through PluginServiceLocator's newer entry point, and TvExtra's front-hot-item flag is reached in Kotlin as a property rather than through a method call. The reporter still uses the old forms for the overlay host, the author service and the front-hot-item gate. It needs to build again, with the same reporting behaviour for stay-over, operate and flagged events.

The reporter resolves PlayerOverlayHost when it is constructed and resolves AuthorService inside the author-page branch, both through PluginServiceLocator.getService. Elsewhere, scenes and layouts already use obtainService, and DetailScene calls obtainService from Java as well. So I switch the reporter's two lookups to obtainService and leave the call sites unchanged. I'm not adding a getService shim back to the locator, because the rest of the code has already moved away from it. One thing I still need to check is nullability. SearchAutoplayResultScene calls obtainService(PlayerOverlayHost)?.… with a safe call, but the author branch here calls isEnabled() directly. I want to confirm the return type so that this call site compiles and keeps its behaviour. The same goes for the field type of playerOverlayHost.

In the operate and flagged-event paths, TvExtra is gated on isFrontHotItem() != 0. The accessor is now exposed as a Kotlin property, so both calls become isFrontHotItem and the comparison stays exactly as it is. These two functions still extract TvExtra twice and still have the tvExtra == null check that can never be true inside the non-null guard. I'm not changing that here, since this task is about API alignment. A test should check three things. reportEvent or reportFlaggedEvent fires only when the front-hot-item value is non-zero. Nothing is sent when there is no TvExtra. On author pages, the JSON object is kept only when AuthorService reports enabled.